CircleImageView crashes when given a drawable that has no intrinsic size, such as a gradient or shape drawable reporting a width or height of zero or less. It should render such drawables without throwing. The single-argument constructor should also initialize the view the same way the attribute-based constructor does.

The bitmap conversion currently special-cases only ColorDrawable and creates a 1×1 bitmap for it. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables, such as shape and gradient drawables, report -1 or 0 for these, and Bitmap.createBitmap throws on non-positive dimensions. I can't tell from here whether the surrounding try block catches that exception. If it does, the view probably ends up with no bitmap and draws nothing. If it doesn't, the app crashes.

I'll widen the existing 1×1 fallback to cover any drawable whose intrinsic width or height is ≤ 0, rather than trying to guess a size from the view bounds. The bounds may not be known yet when this runs. I also need to check whether anything else in this path relies on the drawable's intrinsic size.

Separately, the Context-only constructor just calls super(context). That skips whatever initialization the AttributeSet constructor does, probably the pendingSetup and paint setup. I'll make it delegate through this(context, null). The AttributeSet constructor must then accept a null attrs, which still needs checking.

Tests should cover setting a GradientDrawable with no size without throwing, and confirm that a view built in code behaves the same as one inflated from XML.